The usage reporting class checks its parameters for null through a helper with an unclear name, `y6.e_2.o`. A reader cannot tell what that helper does without chasing it down, and the same call appears throughout the codebase. The checks should read as the standard Kotlin runtime null checks they are, so the code is readable and easier to maintain. Behaviour must not change.

`UsageReporter.reportTask` and `reportEventTask` each begin by passing every parameter, together with its name as a string, to `e_2.o`. The calls are `usageBean` with `taskBean` or `taskEventBean`, and `callBack`. After those checks the methods hand off to `TaskReportManager.INSTANCE`. The calling pattern, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method directly. I'm not writing a local null-check helper or using `Objects.requireNonNull`. The Kotlin intrinsic keeps the exception type and message format that callers may already depend on, and Kotlin is already on the classpath.

This only works if `e_2.o` really is that check. I still need to confirm it throws the same way and that no other code relies on `y6.e_2` itself. Sibling classes such as `TaskUsageLoader`, `EventTimeTaskLoader`, `UnInstalledFilter`, `RXWallApi` and `UsageBeanKt` need the same treatment, along with the related helpers `e_2.n` and `e_2.h`, the `Function2` and `Unit` types, and `Lazy`, so the codebase stays consistent. `EventTimeTaskLoader` still declares `loadResult` as `l_2` after its import goes away, so that type needs a look. A test should call both `reportTask` and `reportEventTask` with each argument set to null in turn. It should check that a NullPointerException names that parameter and that `TaskReportManager` is never reached.